The test helper that opens the launcher activity with its product grid is convoluted. It spins the main looper by hand while holding a lock on the test server, sleeps between passes, and declares a checked exception. The helper should simply wait until the grid's adapter holds more than 20 items, so tests are simpler and less fragile.

Right now `home()` builds `ActivityHome`, finds `recyclerViewCategorias`, and then loops until the grid has at least one child. On each pass it takes a lock on `ShopServer.class`, idles the main looper through `shadowOf`, and sleeps 10 ms. Only after that does it use `Entorno.esperar` to wait for more than 20 items. The comment explains the intent: make server answers wait until the first layout has run, the way the first frame comes before the network on a device, so that the header's span lookup is set before data arrives. That adds a looper pump, a lock on the server class and `Thread.sleep`, which forces `throws Exception`.

I want to drop that choreography and rely on `Entorno.esperar` alone. Before the adapter is attached, `getAdapter()` can be null, so the condition has to guard against that before checking the count is above 20. I am assuming `Entorno.esperar` itself lets the main looper advance. I still need to confirm that. I also need to check that ordering the header span lookup no longer depends on this helper. Once `home()` stops idling the main looper, the `Looper` import can go.